View lookups in the payment-failed screen, and in several related screens (KYC error, card deposit status, payment details), go through a separate `ResourceIds` holder in `com.dranetor.app` rather than the ids Android generates on `R`. That is a second source of truth for view ids. It can drift from the layouts, and it makes these screens read differently from the rest of the Android code. The wanted outcome: every view lookup in these screens resolves through the standard generated ids, nothing in these files depends on `ResourceIds` any more, and behaviour stays exactly as it is.

In `PaymentFailedFragment`, every `findViewById` call passes an id from `ResourceIds`. That covers the success snack, the main and secondary buttons, the title, the error message, the error icon, and the crypto and euro amount rows. The file already imports `com.dranetor.app.R` for strings, so the ids could come from the same place. The sibling fragments and `PaymentDetailsActivity` follow the same pattern with the same names: `title_text`, `error_message`, `crypto_amount`, `euro_amount`, `main_button`, `secondary_button`. `PaymentDetailsActivity` also uses `date` and `time`.

The cause is simply an indirection. `ResourceIds` mirrors names that the layouts already declare as `@+id/...`, so `R.id` already generates them. Keeping a parallel table means every new or renamed id has to be touched twice, and a mismatch would only show up at runtime as a null or wrong view. I want these files to use `R.id` directly.

I considered leaving `ResourceIds` in place and making it delegate to `R.id`, or switching these screens to view binding. Delegation keeps the redundant layer alive. View binding would restructure every fragment, and that goes far beyond a mechanical id swap. The smallest change is to replace each `ResourceIds.x` with `R.id.x`, keep the same names, and drop the now-unused import. Nothing else in the logic moves: the branch order of retry, KYC unlock, offline close and online, the 500 delay before the snack, and the INVISIBLE-not-GONE handling of the snack all stay as they are.

The main risk is a name that exists in `ResourceIds` but has no matching `@+id` in the layouts. Then `R.id.x` fails to compile, which is at least loud. A worse case is a `ResourceIds` entry that pointed to a differently named `R.id`. A blind rename would then silently bind a different view, or fail to compile if no such id exists, so I need to check each constant's definition before swapping. I should also check that the ids resolve to the layouts these fragments actually inflate. Several screens share names like `main_button`, and `R.id` merges ids across layouts, so a shared name is fine as long as the inflated layout contains it.

Beyond the four files here, other files probably still import `ResourceIds`, and they need the same treatment. Once nothing references it, the holder can probably be deleted so it cannot creep back in. I'll search the whole project for remaining usages before removing it. Leftover unused imports would only warn, but a deleted class with live references would break the build.

Since behaviour should be identical, the useful checks are compile-level plus a light UI test per screen. For the payment-failed fragment, the test should show that the main button reads Close in `onResume` before data loads. It should also show that in the online branch both buttons end up GONE and the snack becomes VISIBLE after the delay. With `kycUnlock` set and `retry` unset, the main button should show the unlock-more-credit text. For the KYC error and card deposit screens, I'll confirm the amount rows are hidden and the buttons carry the expected labels. That exercises each swapped id against a real inflated layout.